The data-binding implementation classes use hard-coded integers for resource ids and binding variable ids. These include the view id in the sViewsWithIds table and the navigator variable id used in setVariable and notifyPropertyChanged. Any change to the resources or the variable set silently breaks the mapping. The classes should refer to the generated resource and variable identifiers by name, so they stay correct across builds.

In this splash binding for the h560dp layout, the static initializer maps the literal 2131296485 to binding slot 2, which the constructor passes on as bgMask. setVariable compares variableId against 2 to decide whether to call setNavigator, and setNavigator calls notifyPropertyChanged(2). These numbers only match the generated R and BR values for one particular build. Adding a resource or a binding variable can shift them without any compile error, leaving a view unbound or a navigator ignored. I'll use R.id.ivAppIcon for the view key and BR.navigator for the variable id, with imports for BR and R. Field references make the compiler enforce agreement. Hand-maintained local constants would still drift.

The same literal-to-name replacement applies to the other splash variants (default, land, sw480dp-land), the about binding (its ids, versionNumber and navigator, and its showWebsite string resources) and the footer DND binding (viewModel, navigator, peaceOfMindController). Behaviour should be unchanged as long as the names resolve to the values that were hard-coded. A test should inflate each variant and check that setVariable(BR.navigator, …) returns true, that an unknown id returns false, and that the mapped view is actually bound.